Picking a new avatar on the mine tab does not upload the picture. Only the local content URI string goes to the server as a query value, so the stored avatar points at a file on the phone. The server should receive the image bytes and hand back a URL that works on any device and survives a new login.

Today ZJTabMineModel.getZJTabMineBeanMethod takes only the query map and passes it to the BirdApiService call for "/api/howner/perfect". The fragment puts the picker's path into that map under "avator". The server can only echo that string back, and another device or a fresh login cannot read it. The request has to carry the file itself. The query map stays as it is for user_id, and the picture goes as a multipart part named "avator", which means the service method becomes @Multipart with an @Part MultipartBody.Part. The model then has to accept that part and forward it. The contract's Model signature and the presenter need the same extra parameter. The cache wrapping through CommonCache stays as it is. The fragment opens the URI through the content resolver and shows a failure message if reading the file throws an IOException.

A test should register bytes for a content URI and pick that URI as the avatar. It should then check three things: the stored avatar is an http URL, fetching that URL returns exactly those bytes, and signing in again brings back the same URL.